Tests that insert fixture rows with small hand-picked ids (1, 2, 3) can collide with rows the application itself creates during the test, for example a total token or a new group. Entities the application creates should get ids that never clash with the ids tests choose. The shared one-row query helper that lives in LeasesTest should also be available to every test.

Right now AppTest starts a fake application, and tests then seed tables with explicit ids through sql(). The sequences still begin at their defaults, so when code under test persists a new entity, as AccessToken.getOrCreateTotalToken does, it can be handed an id a test already used, or will use. The new ModelsTest needs the total token's id to differ from tokens 1 to 3. I want to restart each table's sequence at 1000 right after every Helpers.start: once in startApp, and again in restartWith, because a restart can point at a fresh database. That is easier than rewriting every fixture to use high ids. The list of tables is hardcoded, covering access_group, access_token, rebel_user, lease, roi_calculator and others, and each needs a matching name_seq. That is worth checking against the schema, since a missing sequence makes every test fail at startup.

I will also move row() up from LeasesTest into AppTest. Then AdminPagesTest and ReportsTest can use it instead of calling Ebean directly, and AdminPagesTest can use restartWith. A good test asserts that a created total token gets an id that is not among the ids the test inserted itself.